Loading ACL entries fails when the stored principal category or action is not written in exact uppercase, for example "user" or "read" instead of "USER" or "READ". Reading permissions should tolerate case differences in these stored values, so existing or hand-edited data doesn't break access checks.

Right now AclManager reads each row and hands the raw strings from columns 2 and 3 straight to PrincipalCategory.valueOf and Action.valueOf. Enum valueOf matches the constant name exactly, so any row whose value is stored in lower or mixed case throws IllegalArgumentException and aborts the whole load. The simplest fix is to uppercase both strings before the lookup. I'll use toUpperCase(Locale.ENGLISH) instead of the default locale, because under a Turkish locale "i" uppercases to a dotted capital I and would still fail to match names containing I. That means importing Locale. I'm not adding a custom case-insensitive lookup loop over values(), because normalizing and then calling valueOf is enough.

A null in either column would still throw a NullPointerException, as valueOf already does for null, and a value that is simply unknown still throws as it does today. Whoever writes these rows elsewhere probably should keep writing uppercase, but that needs a look. A test should load rows stored as "user"/"read" and mixed case, ideally with the default locale set to Turkish, and check that the right enum constants come back.